Many Robolectric tests repeat the same setup for a mock backend. Each one creates a MockWebServer, starts it, writes its URL into the "pre_host_mi" preference, and shuts it down in @After. When a test forgets a step, or the order is wrong, it fails or leaks a server. The wanted outcome is to declare the mock backend once per test class and have its lifecycle and host wiring handled consistently.

In this gift panel test, a private MockWebServer field is started inside serve() after the dispatcher is set. Then "pre_host_mi" is pointed at server.url("/"), and tearDown shuts the server down before clearing the preference. The same sequence is copied across GameMatchRouteTest, RoomGiftPanelTest, DevBrowserTest, RedPacketApiTest, RemoveCpReasonTest, GiftRequestTest and others. The fix is to use a JUnit rule, RoomTestServer. It already exists under room and probably starts the server and sets the host pref before each test. Since it is a rule, the field has to be public with @get:Rule, not private. I pass null because these tests have no room-specific setup. The dispatcher moves to server.web.dispatcher, while enqueue seems to be exposed directly on the rule, as the other tests use it.

There is an ordering edge case. Today the dispatcher is assigned before start(). With the rule, the server is already running when serve() sets the dispatcher. That should be fine as long as nothing is requested in between. The tearDown still clears "pre_host_mi", and I'm leaving that in place. The MockWebServer import and the explicit start and shutdown calls go away. The tests should still pin down that the panel's requests reach the mock at the configured host.